The words-book catalog bean, WordsBookCatalogBean, is imported from a different homepage package in each subject (english, math, biology, physics, chemistry, englishword, chinesebasic). Each subject has its own copy. This fragment and its siblings should all use one shared bean under the chinese homepage package, so catalog data means the same thing in every subject.

This fragment in the english chinesebasics area takes WordsBookCatalogBean from com.xh.abrustu.english.homepage.bean. It hands the bean to ChineseBasicsCatalogAdapter, ChineseBasicsCatalogPresenter and WordsBookCatalogAdapter, and it declares that it implements IChineseBasicsCatalogView. The view interfaces, models and spelling UIs in the other subjects each point at their own per-subject copy. A bean from one package cannot be passed where another package's bean is expected, so the copies block sharing and drift apart over time. I am pointing every consumer at com.xh.abrustu.chinese.homepage.bean.WordsBookCatalogBean. The alternative is to keep the per-subject duplicates in sync by hand, which is worse.

Only the import changes here. The fragment's other imports, including the com.xh.abrustu.math.R reference, stay as they are. The view interface, presenter and adapters it talks to must accept the same shared type, or the build fails with type mismatches. IChineseBasicsCatalogView is among the updated files. The presenter and adapters still need a look. I also need to confirm the chinese bean has the same fields and getters the adapters read. The check that matters is that every module compiles and the catalog list still renders and binds.